Loading the Montserrat Light font fails: its registered resource path has no ".ttf" extension, so the file that ships under the font folder is never found. The font should load like the other fonts, and a test should catch this kind of path mismatch.

The generated accessor for montserrat_light builds its ResourceItem with the path "${MD}font/montserrat_light". Every other font entry seems to carry its file extension. The test already checks that onest_bold's URI ends in ".ttf", and the packaged file is probably montserrat_light.ttf too. So the lookup points at a file that doesn't exist and fails at read time. I'll add ".ttf" to the path instead of renaming the packaged file. The resources and the other font entries already use extensions, so the path is the odd one out. Whether this accessor is regenerated from the resources directory still needs a look, so the fix survives a rebuild.

To test it, I'll extend the existing resources test in CUItemsTest. Counting font resources or checking a URI string isn't enough, because both pass with a wrong path. What the test needs is real bytes: call getFontResourceBytes with getSystemResourceEnvironment() on Res.font.montserrat_light and assert the result is not empty. That fails whenever the path points at nothing.